The generated serializers open structures inconsistently: most call `decoder.a(descriptor)` and `encoder.a(descriptor)`, while a few call `beginStructure` and treat the result directly as the wrapper type. Every serializer should open its structure through the same path so encoding and decoding behave uniformly.

Today, `ThinkingThemeDto`'s `$serializer` gets its composite decoder from `decoder.a(descriptor)`, typed as `a_2`. It gets its composite encoder from `encoder.a(descriptor)`, typed as `r_2`. Other serializers such as `CreateTodoResponse` already call `beginStructure` but assign the result straight to `a_2` or `r_2`. I read `a_2` and `r_2` as wrappers whose methods the serializer bodies rely on, including `compositeEncoder.B(descriptor)`, `z`, `y`, `q` and `A`. The methods `a` on `Decoder`/`Encoder` are unclear helpers. So I'll switch to the standard `beginStructure(descriptor)` and wrap its result explicitly with `new a_2(...)` and `new r_2(...)`. The serializer bodies stay untouched.

The same edit has to go into every serializer that uses either form. That includes `LoginRequest`, `IflytekConfig`, `GrantsResponse`, `LoginResponse` and the rest. The wrapper classes probably need constructors that take the raw composite decoder or encoder, and that still needs a look. A test should round-trip `ThinkingThemeDto`, covering fields left at their defaults and fields that differ. It should confirm that defaults are omitted unless `B` returns true, and that decoding gives an equal object.